Holding use with the Ethereal Ballista fires a bolt on every tick and eats a titanium rod each time, so one press drains a stack almost at once. Each press should fire exactly one bolt and use one rod, with creative mode still using none.

The comments on onUsingTick say it fires a bolt every tick while the item is in use. They also say func_77626_a returns 72000 so use lasts as long as the button is held. Together that is a per-tick weapon: every tick of a held press spawns a bolt and, outside creative mode, uses up a titanium rod. I want one shot per press. So onUsingTick should fire on the first server tick of use and then end the use, instead of running until release. I will keep the 72000 duration and treat it only as an upper bound. Shortening the duration is the other lever, but it would probably also change how the use animation and any end-of-use handling behave. Ending use from the tick handler keeps the change to the firing path.

The stop has to come from the server side, because the server spawns the bolt and consumes the rod. The client does not do that, so the client should not act alone. I will reword both comments so they no longer promise continuous fire. Tests should pin down four things: one held press gives exactly one bolt, survival mode uses exactly one rod, creative mode uses none, and a second press fires again.